In the ranking screen, the company-place yearly list is always pushed into the ranking adapter, even when the fragment is showing a different ranking category. The adapter should only get this list when the fragment is in the company view, so other tabs keep their own data.

Right now setNetCompanyPlaceYearEntityList stores the incoming list on the fragment and then unconditionally calls rankingAdapter.setNetCompanyPlaceYearEntityList, before the commpanyInt == 1 check. The rest of the method already treats commpanyInt == 1 as the case where this data matters: it reads deptName from the login info and walks the list to match entries. Probably the same fragment class is reused for several ranking types, so a fragment set to another type still has its adapter handed the company data. That may overwrite or mix with what it should display.

The smallest fix is to move the adapter call inside the existing commpanyInt == 1 branch. The fragment field is still assigned in every case, so a later switch can still use it. I am not adding a separate guard or a flag on the adapter. I still need to check whether other tabs reset the adapter themselves. A test should show that with commpanyInt != 1 the adapter's company list stays untouched, and with 1 it is set.